The settings entry in the navigation graph does not open the real settings screen. It shows a short placeholder list of a few purchase and privacy rows. The full settings screen and its route exist but are kept out of the build because their types no longer line up with the classes around them. The padding, data store and composer types they use do not match. I want the nav graph's settings route to show the real settings screen, with its content respecting the scaffold padding in both the loaded and loading states, so users get the complete settings page.

Right now `SettingsListComposable.invoke` treats its first argument, the scaffold padding, as `G.h0_2`. What that type is remains unclear. The code null-checks it as that type, hands it to the composer's change check when `(i & 14) == 0`, and passes it to `androidx.compose.foundation.layout.a_2.j` in both the `SettingsSuccess` branch and the loading branch. The `cacheStore` field and constructor parameter are `b2.h_2`, and that value flows straight into `CalendarScreensKt.SettingsContent`. The composer `o2` goes there as a bare `Z.p_2`.

The underlying need is to bring the set-apart `SettingsRoute` in `CalendarScreensKt` back into use. That route now takes `ComposableRenderer` callbacks, a `DataStore`, `Main2Activity` for the app-state and event slots, and a `UiComposer`. Once the route is live, `SettingsSectionRenderer` and this list composable have to speak the same types. Otherwise nothing compiles end to end. The padding the scaffold actually hands to its content lambda is `PaddingValues`, so every cast of `o1` should use that type. The store should be `androidx.datastore.core.DataStore` throughout, both in the field and in the constructor.

For the fill modifier, the local is currently declared as `FillElement`. Its only use is as the receiver of the padding modifier, so I will declare it as `l0.r_2`, the modifier type used elsewhere in the method. That drops the need for the `FillElement` import.

For the composer, I could retype `o2` as `UiComposer` across the whole method. I won't, because every other call here (`e0`, `P`, `m`, `Z.d_2.d0`) goes through `Z.p_2`. I will cast to `runtime.UiComposer` only at the `SettingsContent` call, which is probably the one parameter typed that way, and leave the change flags (72, 0, 0, 0) untouched. `SettingsSectionRenderer` gets the same call-site cast when it calls `SettingsRoute`.

Alongside this, several other places change. `SettingsSectionRenderer` switches its six callbacks to `functions.ComposableRenderer`, its store to `DataStore`, and both its dependency and activity to `Main2Activity`. It is no longer final. In `CalendarScreensKt`, the commented-out imports come back: the route and screen recomposers, the method reference adapter and `AppThemes`, with `BirthdayDays` now imported from `effects`. The route itself is restored with the new signature. The Kotlin `SettingsRoute` the nav graph calls stops building its placeholder rows. Instead it takes the activity as a `UiEventMarker`, casts it to `Main2Activity` and delegates to `CalendarScreensKt.SettingsRoute`. I still need to check that the other callers of `SettingsListComposable`'s constructor now pass a `DataStore`. I also need to check that the view model actually exposes the click methods and `uiState` that the restored route reads.

The edge cases are mostly runtime casts. If the scaffold ever passes something other than `PaddingValues`, or the composer does not implement `UiComposer`, the casts throw a `ClassCastException` rather than failing to compile. The same happens if the activity handed to the Kotlin route is not a `Main2Activity`. The loading branch must also keep applying the padding, so the spinner stays centred in the visible area.

A test should open the settings route from navigation and confirm that the full settings content renders, not the old four-row list. It should show that content is inset by the scaffold padding in both the success and loading states. It should also confirm that the store reaching `SettingsContent` is the same `DataStore` instance supplied by the route.